Level3ValueAccessor still takes a TableBlock and stores it in its field. The default block providers, factories and table-block base classes now work with TableBlock2. The accessor has to take the same block type, so that the blocks the rest of the code produces can be handed to it as they are.

Right now Level3ValueAccessor holds a TableBlock and takes one in its constructor. The field's Javadoc says the block's table byte stream holds, at each SizedIndex, an index into the fail-safe Level-3 fix value table. DefaultBlockProvider, AbstractBlock and the factories such as StandardBlockFactory and ResetBlockFactory now build and return TableBlock2 arrays. StatusBlockSEC, BurnerBlockBase and AbstractSwitchBlock extend TableBlock2, and every setIOFlagsToGenericBlock override accepts TableBlock2. The accessor is the piece left behind. Unless TableBlock2 is a subtype of TableBlock, which I still need to check, callers cannot pass it the blocks they now hold.

I will swap the import, the field type and the constructor parameter over to TableBlock2. I will not keep an overload or add a cast, so there is one block type throughout. Whatever else in the class reads the byte stream through block still needs a look to confirm that TableBlock2 offers the same accessors. A test should build an accessor from a TableBlock2 and check that the Level-3 lookups resolve the same indices as before.